The two QQ share helpers in ShareUtils, one for friends and one for Qzone, each build the same Bundle of title, summary, target URL and the picture-and-text request type. Any fix to those common fields has to be made twice and can drift between the two. They should share one definition, and what each sends to Tencent should stay the same.

Today shareToQQ and qqQzoneShare each create a Bundle, put req_type 1 (picture-and-text), and put title, summary and targetUrl under the same keys. After that they differ in only two ways. shareToQQ puts a single imageUrl string and calls shareToQQ on the Tencent instance. qqQzoneShare wraps the image in an ArrayList, puts it with putStringArrayList under the same "imageUrl" key, and calls shareToQzone. I plan to move the four common puts into a private static helper that takes url, title and summary and returns the Bundle. Each public method then adds its own image entry and makes its own call.

I am keeping the image handling out of the helper because the two targets need different value types under one key, and passing a flag or an overloaded image argument would only hide that. The public signatures, key names and listener stay the same, so callers are untouched. A test should check that both bundles still carry req_type 1 and the same title, summary and targetUrl. It should also check that imageUrl is a String for the QQ friends share and a string list for Qzone.